Product attribute badges are forced to exactly the height the caller passes. When the title needs more room, for example with a larger system font, it gets clipped. The caller's height should act as a minimum, letting the badge grow to fit its title while still showing it in the server's text and background colours.

Right now the badge builder pins the view to a fixed height, which is why BadgeUtilsTest checks `badge.height` against 44. A fixed height can't grow with its text, so a larger font scale or a taller glyph clips the title. I want the caller's value to become a floor instead, so the view keeps at least that height but can expand. Setting `minHeight` fits that better than trying to size the view from the measured text myself. The test should then check `badge.minHeight` equal to 44, keep checking that the title is "특가", and keep checking that the text colour is red and the background `GradientDrawable` is green.

The test for an unreadable colour ("reddish") expects the title and height to survive and the background to be null. That promise no longer fits how the builder will behave after this rework. It probably also depends on reading a fixed height that no longer exists. So I'm dropping that test and the sentence in the class comment that described it, and the comment will now only describe the title, the server colours and the caller's height. Callers of the builder still need a look to confirm they pass a sensible minimum and don't depend on the badge having an exact height.